The dialog factory offers several overlapping names for what are really the same dialogs: loading or text dialogs, and a handful of two-button confirm variants. Callers pick among them inconsistently. The factory should expose one consistent set of names, with every caller updated so the app builds and its dialogs behave as before.

In this activity base class, both loading helpers create `loadingDialog` lazily through the factory's loading-dialog creator, passing `this` and `_msg`. The instance is reused afterwards. The second helper calls `setContent(_msg)` when the dialog isn't showing. The first helper's comments say a call made while the dialog is already showing does nothing. As the factory converges on a single text-dialog creator, I point both creation sites at it with the same arguments. I leave the caching, the `isShowing` checks and the `setContent` path as they are, so whether a message takes effect still depends on whether the dialog already exists and is showing.

I prefer renaming over keeping the old names as aliases, because aliases would preserve exactly the duplication being removed. That means every caller has to move together. The sibling activity base class needs the flagged variant where it passes `cancelable`. The confirm-dialog callers elsewhere move to the unified two-button method. The bind-failure alert moves to the one-button method. I still need to check that the new text-dialog creator gives the same default cancelability and layout as the old loading creator.

A test should pin down three things: the first call shows a dialog carrying the given message, later calls reuse that same instance, and when the dialog isn't showing, the second helper's message replaces the old content.